The game screen class has accumulated redundant code that makes it harder to read and maintain. It keeps a second big-endian reader that duplicates one the class already has, and it has no-op arithmetic such as subtracting or adding zero in the screen-transition drawing. It also has casts that serve no purpose, like casting null to a byte array type and casting small constants to short in the character-width calculation. I want this noise cleaned up so the code reads plainly. Rendering, PNG reconstruction, text wrapping and transitions must behave exactly as they do now.

Right now PNG handling goes through readBigEndian2. It folds length bytes into an int, shifting left by 8 for each byte and masking each with & 255. readPngHeader uses it for the 4-byte header word, and writePngTrailer uses it twice for the checksum and chunk CRC words. The class also has a readBigEndian with the same (data, offset, length) shape. Keeping two readers for the same job invites them to drift apart, so I want a single one.

Before I point these three call sites at readBigEndian, I still need to check that it really has the same semantics. It must mask each byte to unsigned, accumulate most-significant first, and return an int. With length 4 the result can have its top bit set. That is fine for readPngHeader, because header >> 30 & 1 masks off any sign extension and the other fields are masked too. writePngTrailer only passes the values back into writeBigEndian with length 4, so the bit pattern is all that counts. If readBigEndian sign-extended bytes or read little-endian, swapping would corrupt the rebuilt PNG data, so this check matters more than anything else in the cleanup.

The other edits are pure expression tidying. In both transition paths, "116 - 4 * progress - 0" and "4 * progress + 0" drop the zero terms, and the fill rectangles come out identical. In the character-width expression, removing the (short) casts on 3 and 5 does not change the value. The ternary still yields a small integer, now already an int, so adding 1 gives charWidth directly. For tileLayers, assigning plain null needs no cast to byte[][]. I am tidying rather than restructuring, so the control flow around these spots stays as it is.

The same kind of cleanup applies in the sprite classes. There I drop temporaries that only copy x, y, dx and dy, a width and height query whose results are never used, "force == false", and casts where a byte already widens to the target type. For mirrored boxes I keep the (byte) cast on the negated values, since that narrowing may be intentional, and I only drop the outer short cast. None of this should touch the screen class's behaviour, and no other callers of readBigEndian2 should remain once it is gone. The compiler will confirm that.

For verification, a test should feed a known compressed image through the PNG reconstruction. It should assert that the output bytes are identical before and after, with a header or checksum word whose high bit is set included. Beyond that, the wrapped line breaks for a sample string should match for regular and non-regular fonts, including missing glyphs where charId is not positive. The transition fill rectangles should also match at each progress step until 4 * progress is no longer below 19.